The presenter method that the homeway response handlers call on error, on cancel and after a successful delete is named `finishView`, but it does not close the screen. Closing is a separate view call. The name misleads readers into thinking the screen ends there. It should be renamed so the name says what the method actually does, with no change in behaviour.

Today `DeleteHomewayPresenter` calls `getPresenter().finishView()` in three places: in `onError` before `onNetworkError` and the network-error dialog, in `onCancel`, and in the "100" branch before `getView2().finishScreen()`. That last pairing shows the problem. The real screen close is `finishScreen` on the view, so the presenter's `finishView` probably just stops the running countdown or timer. Other handlers sharing this presenter (`ConfirmTask`, `UpdateWaitPresenter`, `ResultCodeTask`, `SendInfoPresenter`) and the other delete presenters use the same call, so all of them move to the new name `stopCountdown` together.

I am renaming rather than wrapping or aliasing, because an old alias would keep the misleading name alive. The call order stays exactly as it is in every path. Host-not-alive and IPC camera still reach the call, and other product types still return early. The in-code comment in the "100" branch that names the method needs the new name too. Several surrounding comments still say the view is "finished"; they need a look but are not part of this rename. A test should check that `stopCountdown` runs on error, on cancel and on the "100" success path, before `onNetworkError` or `finishScreen`, and never for product types that return early.